Code across the app routes its null checks on parameters and expression results, plus one integer comparison, through a helper class with the unclear name `bt.n_2`. Its methods are named `f`, `e` and `h`, so a reader cannot tell what each call checks without opening the helper. I want these call sites to use the standard Kotlin runtime checks instead, so that intent is obvious at a glance and behaviour matches ordinary Kotlin code. Behaviour should stay the same: the same values are checked, with the same names in any failure message.

Right now this class depends on `bt.n_2` for its argument guards. `b` checks `playerCache`. `e` checks `effectColorResource` and `effectType`. `f` checks `context` and `permission`. `g` checks the `permissions` array. `lookup` checks `hostname` and then the array from `InetAddress.getAllByName`. Going by the labels passed in, `n_2.f` probably guards a parameter and `n_2.e` guards an expression result. In `c`, `n_2.h` compares two font weight values, and only whether the result is `>= 0` matters. Anyone reading has to know those letters by heart. Also, some files import `bt.n_2` directly and others write it fully qualified, so usage isn't even consistent.

I'm mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `h` to `compare`. Then I add the import. The string argument on each call stays exactly as it is, including odd ones like `"<this>"` and the truncated `obtainStyledAttributes` label elsewhere, so any failure text keeps the same names. The other option is to rename the methods inside `bt.n_2` to readable names. That would still leave a private copy of checks the Kotlin runtime already provides, and the code already pulls in Kotlin's `ArraysKt` and `StringsKt`, so depending on `Intrinsics` adds nothing new.

The comparison in `c` is the one spot that needs care. `Intrinsics.compare` on two ints returns a negative value, zero, or a positive value. Since only the `>= 0` test is used, a weight exactly equal to W600 still counts as reached, and the four-way flag result of 3, 1, 2 or 0 depends only on that test and `style == 1`. I still need to confirm that `n_2.h` had the same sign convention, which it probably did, because anything else would flip the weight check. In `lookup`, the outer try and the `NullPointerException` fallback that builds an `UnknownHostException` don't change. Only the guard calls inside them are swapped.

The same swap has to happen in every other file that calls into `bt.n_2`. That covers the cookie reader, the database-backed `i_2`, the lifecycle binder, the media picker watchers and removers, and the grid line scroll view. Where a file imports `bt.n_2` directly, the import is replaced rather than left unused. After that, someone needs to check whether anything still uses `bt.n_2`. If nothing does, it may be removable, but that is a separate decision.

Tests should confirm that behaviour didn't move. Passing null for a guarded parameter, such as `f` with a null `context`, should still throw with the parameter name in the message. `c` should return 1 for a weight of exactly W600 with a non-1 style, 3 with style 1, 2 for a lighter weight with style 1, and 0 otherwise. `lookup` on a resolvable host should still return the addresses as a list.